The friend ranking tabs can crash. If the rank data emits after a tab's view is destroyed while the activity is still alive, the longest-distance tab fails on requireView. Each tab should stop reacting to rank updates once its own view is gone.

In FriendTabLongestFragment.onViewCreated, filteredLongestRank is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. After the view is destroyed, for example when a tab is swapped out in a pager, a later emission still reaches emptyCheckWithRankList, which calls requireView and throws. Because onViewCreated runs again each time the view is recreated, a new observer is also added every time, and the stale ones keep firing.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next onViewCreated adds exactly one new one. I'm keeping the observe call inside onViewCreated, since viewLifecycleOwner isn't available before that. The sibling tabs (handy, avg distance, near) make the same mistake and get the same fix. A test should recreate a tab's view, emit a new rank list, and check that nothing throws and the handler runs only once.